When a user opens the login screen to change their PIN and reading the stored preferences fails, nothing happens: the screen just sits there. The preferences read also keeps running if the activity is closed before it returns. A failure should send the user back to the start screen instead, and the read should stop when the screen is destroyed.

In PIN-change mode, onCreate builds a local CompositeDisposable and adds a subscription to db.preferencesDao().getPreferences(). It subscribes on the io scheduler and observes on the main thread. Nothing holds a reference to that disposable once onCreate returns, so it is never cleared. If the activity is destroyed while the read is still running, the callbacks can still fire against a dead activity. The error callback is an empty lambda, so a failed read leaves the user stranded with no screens built.

I'll move the container into a field, loginDisposables, and clear it in onDestroy before calling super. Keeping the local name as an alias of the field means the subscription code stays as it is. For the error path, the activity starts StartActivity and finishes itself, which gives the user a usable screen. clear() fits better than dispose() because the container is tied to the activity's lifetime. A test should check that a failing preferences read starts StartActivity and finishes this activity, and that destroying the activity mid-read stops any callback from running.